The chat screen crashes on open when the chat room's details are not available locally yet. Separately, when an app helper takes over sending an image, the SDK still sends that message itself. The screen should open without crashing, and helper-handled images should only be recorded locally, not sent.

In loadRoomInfo, getChatRoom(toChatUsername) can return null, probably when the room has not been fetched or cached yet. The code then calls room.getName() right away, so the fragment throws a NullPointerException. The simplest fix is to skip setting the title when room is null and leave whatever the title view already holds. Fetching the room from the server here would be the heavier alternative, and I'm not taking it. It is still worth checking whether the room listeners refresh the title once the room arrives.

In the image-send path, chatHelper.onSendImageMessage returning true means the helper has taken responsibility for the send. Yet we still call sendMessage, which sends the message a second time. Calling saveMessage instead keeps the message in the local conversation, so refreshSelectLast shows it without a duplicate send. Tests should check that loadRoomInfo tolerates a null room, and that a helper returning true results in a save with no send call.